Several repository calls hand every server answer to the success callback, including error statuses. Login, social login, registration, OTP verification and resend, updating user images, fetching user details and the cities list all behave this way. Each screen must remember to check the status before reading the body, and the ones that forget treat a rejected login or a failed upload as a success. I want an HTTP error on these calls to reach the failure callback with the server's own message. Real successes should still reach the success callback, so screens can show the server's explanation instead of silently misbehaving.

Today each of these methods launches on Dispatchers.IO, awaits the deferred Retrofit call and then switches to Main to call apiCallBack.onSuccess(response) with the raw Response. The comments spell out the split. Only exceptions from the call or from await reach onFailed. A non-2xx status arrives wrapped in a Response and goes to onSuccess, and the updateUserImages comment warns that callers must check isSuccessful before reading the body. The contract is easy to misuse, and the screens behind login, OTP, registration, profile and city selection probably all reimplement, or forget, that check.

The cause is that nothing between await and the callback looks at the status. I will put a small step there for each endpoint. It inspects the Response, passes a successful one on to onSuccess and turns an error status into onFailed carrying the message the server sent. The exception path stays as it is: the catch blocks still switch to Main and report through onFailed(e), or through onException for the cities list.

The code suggests a single generic wrapper around apiCallBack.onSuccess. I am keeping the handling per endpoint instead, because these responses are not all alike. Login and OTP verification probably carry the session details the app needs to keep. User details and the cities list feed screens directly. Registration and the image upload are multipart calls whose errors may be shaped differently. Separate handlers let each one decide what counts as success and how to extract the message. The handler names that result are not uniform, some a call on a constructed object and some plain functions, and that is worth tidying if it does not disturb other callers. The behaviour is the part that matters here.

Edge cases come next. The error body may be empty or not in the expected shape, so the handler needs a fallback message rather than a crash. A 2xx with a null body should not be treated as a success that a screen then dereferences. The handler runs inside the try, as the cities comment notes, so anything it throws is reported through the catch rather than lost. That catch also swallows cancellation, which is existing behaviour I am not changing here. Everything still runs on Main, so listeners can keep touching the UI from either callback.

Callers need a look. Any screen that currently checks isSuccessful inside onSuccess and shows an error in its else branch will now find that branch dead. The message it used to extract will instead arrive through onFailed, so that display code probably has to move into the failure handling. I should also confirm the callback interface can carry a plain server message alongside an exception, and adjust it if it cannot. The comments on login, verifyOtp and the cities list change to describe the new routing, and the isSuccessful warning on updateUserImages goes away.

Tests should drive real screens against the test backend. They should check that a rejected login, a wrong OTP, a failed registration and a failing image upload each show the server's message and do not advance. They should check that valid calls still reach the success path unchanged, and that a network failure still reaches onFailed through the exception path.